The JES test submits BR14, reads its status and spool, purges it, and checks that it is gone. It never checks what happens when a purge targets a job that no longer exists. That failure should give an error that names the host and states the reason from JES, so users can see why the purge was refused.

Today jes() submits USER1.JCL(BR14), checks the spool for IEFBR14, calls purgeJob, and confirms the job ID is missing from jobIds. What a second purge of the same job does is left untested. The error text on that path could be vague or leave out the cause, and nothing would notice. I want the test to pin down that the refusal is reported together with its reason.

I'll call purgeJob a second time with the same name and ID and wrap the call in the existing refusal helper, which probably runs the lambda and returns the exception it throws. Then I check that getLocalizedMessage ends with "could not be purged on hci://localhost:" + PORT + ": The request failed. The job is not on the JES queue." I match with endsWith rather than equals so that the job identification at the start of the message can vary. Both the host and the reason are still fixed exactly. The Javadoc needs a clause saying this case is covered.